Policy agreement requests still take the old `applink.LinkData2` type. Meanwhile, card items and the rest of the app now carry link data as the Jackson `com.dorletec.konamoney.data.jackson.LinkData`. Link data should be one type everywhere, so that a card's link can open the policy flow with no conversion step.

Right now `PolicyAgreementPresenter.onPolicyRequest` accepts a `LinkData2` from the `applink` package. It reads `url`, falling back to an empty string. If the URL contains "{token}", it calls `loadTokenAndOpen` with the URL and `pushType!!`. Other code is moving to the Jackson `LinkData`; for example, `Cards.link` is becoming `LinkData`. So a link parsed from content and the presenter's input would be two different types. I am switching the parameter and the import to `LinkData` instead of writing an adapter between the two. That keeps the presenter body unchanged, provided the new type has `url` and `pushType` with the same nullability.

The override means `PolicyRequestCallback` has to declare the same parameter type. Every caller also needs updating, and whether `LinkData2` is still used anywhere needs a look. A test should check two things with a `LinkData`. A "{token}" URL should reach the token-loading path. A null `url` should be treated as empty. The forced `pushType!!` still fails hard when `pushType` is null, so a test should record that behavior rather than hide it.